The promo tab that several screens open (for example when leaving the download and emotes screens with the back key) is always pinned to Chrome. On a phone without Chrome nothing can take that intent, so leaving the screen can fail outright instead of just showing the promo. The promo should open in Chrome when Chrome is installed and handles web links, and otherwise in whatever browser the user has. The navigation tests should also prove that a screen stays put while an interstitial is on screen and only moves on once it is dismissed.

Today every navigation step in this test expects the promo tab to carry the package "com.android.chrome", because the screens hard-code that package on the custom tab intent. Robolectric resolves nothing by default, so the test never notices that a device without Chrome has no activity for such an intent. On a real device that case probably ends in an ActivityNotFoundException when the screen launches the tab, which is exactly when the user is trying to leave. The settings screen has the same hard-coded package twice, and its privacy-policy fallback retries with a second startActivity that nothing catches.

The fix I want is a small lookup that asks the package manager whether Chrome resolves an https VIEW intent, and returns Chrome's package if so or null otherwise. Setting a null package lets the system pick any browser. I prefer this to wrapping every launch in try/catch and retrying unpinned, because the screens stay simple and one method covers the settings listener and the promo screens alike. I also rule out simply dropping the pin: where Chrome is present, the tab should still open there, as it does now.

That changes what the existing web-mode test sees. Since the lookup goes through the package manager, Chrome now has to be installed in the test environment, or the lookup returns null and the package assertion breaks. So I add a helper that registers a browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme through the ShadowPackageManager, and the existing test installs "com.android.chrome" first. The expected package becomes a static field, set to Chrome in setUp, so one assertion in run serves both cases; I also pass the step name into that assertion so a failure says which screen broke.

The new test installs only some other browser, turns on checkActivities so Robolectric throws when an intent resolves to nothing, sets the expected package to null, and runs the back step on FE_Downlod3, FE_Downlode, FE_Downlode2 and FE_EmotiesForPubg. With checkActivities on, a leftover Chrome pin on any of those screens fails the test instead of passing silently, and the run still checks that a promo is started with the promo address.

Separately, CountingAd currently calls through to the base show, which I expect ends the ad straight away, so the test cannot tell a screen that waits for dismissal from one that moves on while the ad is still up. I give it a staying flag: when set, show only reports onAdShowedFullScreenContent and the test itself calls onAdDismissedFullScreenContent later. In run, when a staying ad has actually been shown, I assert the activity is not finishing and nothing has been started yet, then dismiss it and continue with the usual promo and next-screen checks. The frequency test marks its ads as staying; where the ad is not shown, as the shown count of 0 there expects, the extra check is skipped, so the flag costs nothing.

Other pieces move together: the settings listener uses the lookup in both tab branches, and the privacy-policy fallback's second startActivity gets its own catch so a device with no browser at all simply does nothing on that click. The promo screens need the same lookup wherever they pin the tab; that still needs a look screen by screen, and the new test is what should catch any that are missed.